The login result observer calls the dialog fragment through opaque members (R0(), k1(), j1(), S1()) and imports a progress dialog helper from a package that is moving. Nobody can tell what the observer does, and it breaks once the helper relocates. It should read plainly in standard fragment terms and keep its current behaviour on success and error.

On success the observer sends an "action_login_success" broadcast through whatever R0() returns, if it is non-null. It then checks !k1() && j1() and calls S1(). On error it takes R0() as the context for a toast. From how they are used, R0() is probably the fragment's context, k1() is probably isStateSaved, j1() is probably isAdded, and S1() is probably dismiss() on a DialogFragment. I want to check each of these against the fragment API before swapping them for fragment.context, isStateSaved, isAdded and dismiss(). The null-context path has to stay the same: no broadcast, but the dismiss check still runs. The state-saved guard matters because dismissing after onSaveInstanceState would throw.

The helper now lives in the dialog package as LoadingDialog. I alias the import to ProgressDialogHelper so the existing call sites don't have to change. The other places that use the old helper need the same update. A test should cover dismissing only when the fragment is added and its state is not saved, and skipping the toast when there is no context.